The ID check queues a "finished ID verification" event with WorkManager, but in the questionnaire test rig that event never reaches the stub backend. The rig starts WorkManager with its default configuration, so the event-sending worker is not created the way the app's Hilt setup creates it. Tests can therefore only check that the user moves on to the questions after DONE. They cannot check that the finished check is reported. The rig should run queued work the way the app does, so a test can wait for the `createGarsavexEvent` call carrying FINISHED_ID_VERIFICATION on the stub server.

Today the rig clears the cached `Features` instance and installs the fake keystore. It builds a user manager through `UserModule` and `EncryptionModule` only to save the token, then throws that manager away. It sets the ResearchKit instance, calls `CoreWiring.forgetWorkManager()`, and initializes WorkManager with nothing but the default process name. With no worker factory set, WorkManager builds workers reflectively from a context and parameters. `SendGarsavexEventWorker` needs an Apollo client injected through Hilt's assisted factory, so it probably cannot be built that way, and the queued event is never sent.

I could pull the `HiltWorkerFactory` out of the test application's component. But the rig already wires core pieces by hand, so I will follow that pattern and use Hilt's own generated parts: `SendGarsavexEventWorker_Factory`, the `_AssistedFactory_Impl`, and `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` fed a map keyed by the worker's class name. That builds the worker the same way the app's factory would, without the rig depending on how the component exposes it. To do this I keep the user manager in a local, since the Apollo client needs it. I make the client lazy through `CoreWiring.apollo(app as Application, users)`, so it is created only when the worker first runs, after the token is saved. The map wants `javax.inject.Provider`, while the generated factory takes `dagger.internal.Provider`, so each side gets its own lambda.

Only this one worker goes in the map. As far as I know, Hilt's factory returns null for names it does not know, and WorkManager then falls back to its default behaviour, but that is worth checking if other workers start running in these tests. `forgetWorkManager()` still has to run before `initialize`, or the stale instance from an earlier test wins. The work probably carries a network constraint, so the test has to report the network as up itself.

The tests change as well. `doneGoesOnToTheQuestions` should keep stepping to `SingleChoiceFragment`, then wait while calling `CoreWiring.networkUp` until the stub backend has a `createGarsavexEvent` record containing FINISHED_ID_VERIFICATION. That pins down that the event is built and sent end to end. The terms step should be signed through the web view's `ContractListener` the way the page script signs it, rather than by calling `tosComplete()` directly. The visibility wait should require the view to be shown and laid out with a non-zero height.